Two error paths in AppHelpers call helper entry points under names that do not match the intended helpers. One path rejects NaN and infinities while reading JSON; the other reports an unsupported type kind. Both should reach the right helpers, keeping the same message, hint and control flow.

When a non-finite number is read and the builder flag is off, the rejection path calls JsonTokenReader.failWithDefaults. It passes the reader, the "Unexpected special floating-point value" message, 0, the hint about 'JsonBuilder.allowSpecialFloatingPointValues = true', and 2, then does `throw null`. Every argument is already given explicitly, so a "with defaults" variant is the wrong target. The plain JsonTokenReader.fail takes the same argument list, so I switch to it and keep the arguments as they are. In the type-resolution branch, other type kinds go to Errors.unsupported, and `resolved = null` covers the case where that call returns. The helper meant for an unhandled branch is probably Errors.throwNoBranch, so I call that. The trailing `throw null` and the null assignment both stay, because the compiler cannot tell that the helpers never return.

I still need to check that both helpers exist with compatible signatures. I also need to check whether any other callers use the old names. A test should read a NaN or Infinity token with the flag off and check that it fails with the message text and the hint. A second test should drive a type that is neither resolved nor otherwise handled and check that resolution throws instead of going on with null.